The add-work form now carries a delete action and its own loading indicator, but its view binding exposes neither. Screens using this form cannot wire up deleting an existing work entry or show that loader without looking the views up by hand. I want the binding to expose the delete button and the loader directly, typed as a button and a progress bar, like every other view in the form. Binding should still fail clearly, naming the missing view, if a layout lacks either of them. That keeps edit and delete behaviour consistent with the rest of the screen.

Right now `AddWorkV2Binding` holds the root `RelativeLayout`, the form fields, the attachment and save buttons, the included send-SMS, toolbar, error and payroll-banner bindings, a `ProgressBar`, and the total-amount `TextView`. `bind` finds each one through `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup comes back null, it breaks out and throws a `NullPointerException` naming the resource. The delete button and the separate loader in the layout have no fields here, so callers can't reach them through the binding.

I'll add two public final fields: a `MaterialButton` for `R.id.btn_delete` and a `ProgressBar` for `R.id.include_loader`. I'll look both up in `bind` after the existing lookups, using the same break-on-null pattern, and pass them into the constructor. The class doesn't import the app's `R` yet, so that import comes too. I'm making both views required rather than nullable to match every other view in the class. Callers won't need null checks, and a layout that lacks them fails loudly in `bind` with the usual "Missing required view with ID:" message instead of failing later. The cost is that every layout bound through this class has to define both ids. I still need to check any layout variants this binding inflates, because a variant without them would now throw.

The constructor is public and positional. The existing comment warns that swapping two arguments of the same type compiles but binds the wrong view. The new button shares its type with `btnAttachment`, and the new loader shares its type with `progressBar`. I'll put the two new parameters at the very end, so no existing argument shifts position and the new button sits far from its same-typed neighbour, though the new loader is only three places after `progressBar`. Any other code that calls this constructor directly must also pass the two extra views. I should search for such callers, and the fragment or activity that handles delete and loading will probably start using the new fields.

A test should inflate the form, call `bind`, and assert that the delete button and loader fields are non-null. It should also check they are different objects from `btnAttachment` and `progressBar`, which catches a positional mix-up. A second case should bind a layout missing `btn_delete` and confirm the exception message names that id, since its lookup comes before `include_loader`.